The change-city adapter is built directly on RecyclerView.Adapter. It keeps its own copy of the context and reuses only the view holder from the project's BaseRecyclerAdapter. The near-category title and item adapters are being moved onto that base class, and the city list should match them.

The city adapter should extend the base adapter and keep the region list there, so callers can read it back the same way as for the other adapters. The visible behaviour must not change. Each province appears as a bold grey header row, followed by its cities as plain rows. Tapping a city selects it and turns it blue.

Today ChangeCityAdapter extends RecyclerView.Adapter<BaseRecyclerAdapter.ViewHolder>, stores the Context in a field and creates BaseRecyclerAdapter.ViewHolder instances itself. Its setData takes a list of RegionBean and flattens it into two parallel lists. names holds each province name followed by that province's cities, and provinces marks which rows are headers. onBindViewHolder reads holder.itemView as a TextView. It styles header rows bold on search_bg_gray, and styles city rows on white, in blue if the row equals selected and black otherwise. Only city rows get a click listener. That listener updates selected, calls notifyDataSetChanged and presumably notifies the listener. The adapter never hands the region list to anything shared. It keeps only the flattened rows.

I'll make it extend BaseRecyclerAdapter<RegionBean>. The constructor will call super(context, new ArrayList<>()), and setData will override the base method and call super.setData first. The hooks become onCreateItemViewHolder and onBindItemViewHolder, using getContext() and holder.getView(). NearTitleAdapter and NearItemAdapter get the same treatment. Their notes say the base keeps its own list, copying what it is given and never clearing the caller's list. For that reason the flattening loop should run over getData(), the adapter's own copy, instead of the argument. The adapter's rows then always come from the same list that getData() returns. I'll also extend the class comment to say that the rows are the provinces, each followed by its cities.

The trap is the row count. The two near adapters can drop their getItemCount because a row there is one list element. Here a row is one entry in names, which is longer than the region list. I still need to check that ChangeCityAdapter keeps a getItemCount based on names. If the base version based on getData() ever takes over, city rows would silently vanish. I also need to check how the base setData treats null or empty input. With an empty list, both names and provinces should simply end up empty.

A test should check several things. After setData with two regions, the row order must be each province followed by its cities, and the item count must equal that row total. Clearing or changing the caller's list afterwards must not affect getData() or the rows. The styling must hold: header rows are bold with no click listener, and city rows are clickable. After a city is clicked, only that city binds in blue.